Several view models, including the format detail view model, call RxJava, LiveData and CompositeDisposable through short, opaque method names such as x, G, f0, O, p, b and d. Nobody reading the code can tell which call sets the observe thread and which sets the subscribe thread, or whether a LiveData is set synchronously or posted. That makes threading bugs hard to spot and review. Every such call should use the library's real, descriptive method name. Behaviour must not change: the same schedulers, the same LiveData values in the same order, and the same disposal on clear.

Today this view model builds each reactive chain with calls whose names carry no meaning. In unfollowFormat and followFormat the chain runs .x(AndroidSchedulers.c()) and then .G(Schedulers.io()). In subscribeFormatPage, the continue-watching refresh, the watch request and the format load, it uses .f0(Schedulers.io()) and .O(AndroidSchedulers.c()), sometimes in one order and sometimes in the other. Results go into LiveData through .p(...), disposables are collected with compositeDisposable.b(...), and onCleared calls compositeDisposable.d() before dispose(). The intent is clear from context, but the names hide it. Deciding whether a callback touches LiveData on the main thread means first working out what each letter stands for.

I can map these with confidence from how they are used. A scheduler argument paired with io() can only be subscribeOn, and one paired with the Android main-thread scheduler is observeOn. Which letter means which shifts between Observable and Completable chains: x/G on one, O/f0 on the other. The .p(value) call on a MutableLiveData is setValue. In ProfilesViewModel a different letter, m, becomes postValue, so I must not merge the two. I will map p to setValue everywhere it appears here. b on the composite is add, d is clear, and c() on AndroidSchedulers is mainThread().

The renaming has to keep the order of every call exactly as it is. Some chains put observeOn before subscribeOn and others put it after. For RxJava that order does not matter for subscribeOn, but I will not reorder anything, so nothing changes beyond the names. The same goes for onCleared. Calling clear() and then dispose() is redundant, but it is what runs today, so it stays. I am also leaving the other opaque calls alone for now: E, b0, a0, M, L, p0 and the rest. Their meaning is probably subscribe, map, just and zip, but the overloads differ between Completable and Observable. A wrong guess there would not compile, or would quietly pick a different overload. I would rather limit this pass to the scheduler, LiveData and composite calls, where the mapping is certain.

Mapping p to setValue and not postValue carries a threading requirement. setValue must run on the main thread. Every setValue call inside these reactive subscribe callbacks sits downstream of observeOn with the main-thread scheduler, so that holds there. The follow/unfollow success handlers, onFollowed and onUnfollowed, run from those callbacks too. Two cases still need a look. The ERROR_FOLLOW_NEEDS_REGISTER branch calls setValue directly from a public method, and the delayed cached-row delivery in HomeRowsViewModel runs through a main-looper Handler. Both are probably invoked on the main thread already, but I want to confirm the call sites.

The same renaming applies across the sibling view models: HomeRowsViewModel, GenericRowViewModel2, ProfilesViewModel and the others touched by this sweep. In each one I apply the mapping that fits that chain's type, Single, Completable or Observable. I keep postValue where the existing letter meant post rather than set.

A test should pin down that behaviour is unchanged, using trampoline schedulers. Following and unfollowing should put true and false into loadingLiveData and update following. An expired-token error should produce ERROR_EXPIRED_TOKEN, and any other error should produce the unknown error type. In subscribeFormatPage, login and packages must be published before the page, and on failure the page must still be published with logged set to false and an empty package list. A watch response should go to exactly one of episodeUrlLiveData or watchResponseLiveData. onCleared should leave no subscription active. At a minimum, the project has to compile, which proves each renamed call resolves to a real method.